The "my" tab tests are split in two. One test logs in a user and checks the nickname, the entries and the customer-service dialog. A second, separate test logs in another user only to check that the blurred head picture reaches the header. Each test builds MainActivity and switches to the tab, so the same setup runs twice. The header check should be part of the single test of the "my" tab, so that one walk through the tab covers everything it shows and the suite stays smaller.

Right now myTabBlursTheHeadPictureIntoTheHeader registers its own phone, 13800120001. It sets headPortrait on that user's record in the backend store to Config.QILIUPICTURE plus album1-2.png. Then it builds MainActivity, clicks the fourth child of bottom_bar, and waits until aiv_pic has a drawable. That is the same login, activity setup and tab click that myTabShowsTheUserAndOpensEveryEntry already does with 13800000022. I'll move the portrait setup and the drawable wait into that test and delete the separate one. The headPortrait property has to be set on the store record after loggedIn and before the activity is built, because the tab probably loads the profile when it opens. The wait on aiv_pic goes after the nickname check, since both depend on the same user fetch.

One risk is that 13800000022 now has a head picture, and the later steps could behave differently because of it. Those steps are the tv_level text "个人资料", the entry clicks and the customer-service dialog. They should not depend on the picture, but I still need to run the test to confirm. The merged test must pin down that the nickname reads "tester", that the header eventually has a drawable, and that every entry opens its screen.